In the editorial list adapter, the flag that decides whether each item's note appears in the date field is named as if it controls a description. That makes the view-settings behaviour confusing to read and maintain. Its name should say what it actually shows, with no change in behaviour.

Today `EditorialAdapter` keeps a boolean `showDescription`. `setProperty` sets it from `property.isBold()` whenever the `ViewSettings` is non-null. In the bind code, when the flag is true and `item.getNote()` is non-empty, the note goes into `viewHolder.dateView` and that view is made visible. Otherwise the else branch runs. Nothing about a description view is involved, so the name misleads anyone who reads the binding or wires up settings. Renaming it to `showDate` makes the field match the view it drives.

This is a rename only. The default stays false, the `isBold()` source stays the same, and so does the emptiness check. Since the field is private, its three uses in this class are the only places to update. The odd mapping from "bold" to showing the date is a separate question that I leave alone. A test should confirm that a bold setting with a non-empty note still shows `dateView` with that text, and that the else branch still runs otherwise.